UrlBuilder's parameters type, the Book model and the image URL type have moved or been renamed elsewhere in the project, so this file's imports no longer resolve and it fails to compile. It should build against the new types and behave as before.

Today this file imports UrlBuilder.UrlParameters, the Book class from the core catalog books model package, and UrlSource from o8, a package whose name is unclear. Other parts of the codebase now use UrlBuilder.Parameters with named arguments, and they import Book from app.books2. This file still points at the old names, so it cannot compile. I could rename every use in the body, but aliasing the imports keeps the fix small: UrlBuilder.Parameters as UrlParameters, and Glide's GlideUrl as UrlSource. The body can then stay untouched, and Book only needs its import path changed.

An alias renames the type, but not its constructor's parameters. Any UrlParameters call here probably passed nine positional arguments, the way the other thumbnail classes did, and those calls still need a look against the new Parameters signature. Code that uses UrlSource also needs checking against GlideUrl's API. A test should confirm that thumbnail and book URLs are built as before.